Several classes, including the thumbnail update coroutine, do null checks and equality checks through a helper, `O1.i_2`, whose one-letter methods (`a`, `b`, `d`, `e`) hide what each call does. The code should use clear, standard Kotlin runtime checks instead, so readers can see each null assertion and comparison at a glance while behaviour stays exactly the same.

In `ThumbnailUpdateCoroutine`, `O1.i_2.b(contentResolver)` is the assertion that the resolver is not null before rendering. `O1.i_2.a(...)` is the null-tolerant comparison that decides whether the slot at `index` still holds the same `thumbKey` as `this.item`. The other files use the same helper, plus `e(value, "name")` for parameter checks and `d(value, "keys(...)")` for expression results. I am switching them all to the matching `Intrinsics` calls: `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard, self-describing equivalents. Adding local wrapper methods would only move the opaque names somewhere else.

The risk is semantic drift, so I still need to confirm that each `O1.i_2` method really matches its replacement, including what it throws. The thumbnail comparison matters most. `currentItem` can be null when the slot is empty, and `thumbKey` itself may be null, so `areEqual` has to treat null on both sides the way `a` did. Each file also needs the `Intrinsics` import. Once no callers remain, `O1.i_2` might be removable, which still needs a look. Tests should cover three cases: when the key matches, the render result is written back; when the slot is empty or holds a different key, the state is written back as read and the result is dropped; and a null resolver still fails.